Across the app, intents and temporary values carry numbered or generic names such as intent1, intent12, intent15 or str, even where only one exists in scope. This makes the screens harder to read and maintain. Rename them clearly without changing any behaviour, starting with the email verification screen.

In EmailVerification, when dt_email_verification is not "1", the code builds an Intent to MemberRegistration called intent1. It puts the MobileNumber extra and the trimmed email text as EmailID, starts the activity, and then calls finish(). Nothing else named intent appears in that branch, so the suffix carries no meaning. The plain name intent fits here because this branch only ever starts one activity. The same cleanup runs through other screens. Where several intents sit close together, as in the AddMoneyNew switch cases, I use descriptive names like qrIntent. Each lambda in HomeFragment has its own scope, so plain intent is enough there.

I only need to rename the local variable, and every use of it goes with it. Before renaming, I have to check that no other local variable called intent is already in scope in that branch, or the code will not compile. The extras keys, the target class, the call to finish() and the surrounding try/catch stay exactly as they are. There is no logic to test. A compile and a quick check that registration still receives MobileNumber and EmailID should be enough.